When the game sends the "call Java" message, the banner ad shows and then the app freezes for five seconds before the fullscreen ad appears. That freeze blocks the UI thread and can trigger an ANR. The fullscreen ad should still follow five seconds after the banner, with the UI staying responsive meanwhile.

Right now `handleMessage` for `HANDLER_MSG_CALLJAVA` calls `Helper.showBannerAd()`, then runs `Thread.sleep(5000)` inside a try/catch for `InterruptedException`, and then calls `Helper.showFullscreenAd()`. The handler runs on the main looper, so the sleep holds the UI thread for the whole five seconds. Nothing draws and no input is handled during that time. A background thread could do the waiting, but the ad calls probably need the main thread, and the handler is already there. So I'll show the banner right away and have the handler itself `postDelayed` a Runnable that calls `showFullscreenAd` after 5000 ms. That also removes the try/catch.

The test should send the message and idle the main looper. It should check that handling the message returns well under the old five-second block. It should also check that the last scheduled task on the main looper sits at the current uptime plus 5000 ms, which pins the deferred fullscreen ad. While I'm in this file, I'll also close the `AssetFileDescriptor` once `setDataSource` has it.